The invoice-adding screen and the neighbouring item-adding screen are full of IDE and lint noise: casts that do nothing, a fully qualified class name where the simple name is already imported and used right beside it, and a dialog variable declared on one line and assigned on the next. The noise hides real warnings and makes the fragments harder to read and review. Please tidy these spots so that the code says the same thing more plainly. App behaviour must not change at all: the invoice totals, the tax split and the scanner toggles must stay exactly as they are.

In FragmentInvoiceAdd, the field autoFocus is declared with the full name android.support.v7.widget.SwitchCompat, while flash and frontCam just below it use plain SwitchCompat. So an import already exists and the long form adds nothing. I'll use the simple name, but first I'll check that the imported SwitchCompat is the same class as the qualified one. If the import pointed at a different package, the field's type would change, and its assignment from the layout would need a look.

The totals code has two places that copy TotCGSTAmount, TotSGSTAmount, TotIGSTAmount, TotWithoutTax and tot into GlobalData with an explicit (double) cast. One is the response callback that rebuilds the list. The other is the state comparison block, along with the trailing writes that happen on every run. One of those trailing writes, GlobalData.TotWithoutTax = TotWithoutTax, already has no cast, which suggests the locals are already double. So is the later (float) cast on tot passed to animateTextView. If a local were a float, dropping the cast would still be a widening conversion for a primitive double field, but it would not compile against a boxed Double. Either way the compiler will tell me, and no value changes. I'm leaving the (float) cast into animateTextView as it is, because that one is a real narrowing. Leaving 0.0 for TotIGSTAmount in the same-state branch and the order of the writes alone keeps the tax split and the logged final values the same.

In ShowTagDialog, the Dialog is declared final and then assigned on the next line. I'll fold the two into one final declaration. It is still assigned exactly once, so the inner listeners that capture it keep compiling. The sibling FragmentItemAdd gets the same kind of cleanup for its findViewById casts. That relies on the generic findViewById, which I expect the compile SDK already provides. It is worth checking that each target field's declared type matches the view in the layout, because the cast no longer states it explicitly.

There is no new logic here, so testing means showing that nothing moved. The project must build without new warnings. I'll also add a small check of the totals flow: with the two state IDs equal, GlobalData should hold CGST and SGST summed into TotalTaxAmount, with IGST at 0.0. TotWithoutTax and TotWithTax should be set in either case. A quick manual run of the barcode screen should confirm that the auto-focus, flash and front-camera switches still toggle.